When the audio config is applied, clearing the per-category item tables stops at the first failure. This happens, for example, when a category listed in the config has no item table yet. All remaining effect and music item tables are then left uncleared, so stale items can stay for categories that were meant to be reset. Each listed category's item table should be cleared on its own terms. One failed delete should only be printed, and it should not stop the other categories from being cleared.

Right now `handleConfig` in AudioConfigHandler parses the config into an `AudioUpdateInfo` and returns false if that yields nothing. It then wraps both category loops in a single try/catch. Each loop deletes from a table named by a prefix plus `category.versionCode`, such as `audio_effect_item7`. Because the catch sits outside both loops, one exception, such as deleting from a table that doesn't exist yet for a new category, skips every later effect category and the whole music loop. Only then does it move on to rewriting the category tables. That is the bug. The failure is treated as harmless, but it silently stops the clean-up for every category listed after it.

The fix is to move the try/catch around each individual delete, so a failure is printed and the loop carries on. I considered a separate try/catch per loop, but that still lets one bad effect category block the other effect categories. Per-delete handling matches what I actually want: a best-effort clear of each category. The `!!` on `effectCategories` and `musicCategories` and the `isEmpty` checks end up outside any try, as they sit outside the inner work. A null list now throws out of the handler, unlike before, because those calls currently sit in the outer try and that behaviour changes. I need to check whether that matters. The category-table rewrite below is unaffected.

The base class is also changing. It becomes generic, and the hooks are now `handleConfig2` and `parseConfig2`, so this handler has to follow that: extend `BaseUpdateConfigHandler<Any>`, override the renamed method and call the renamed parser. AppUpdateConfigHandler is being updated the same way. A test should set up a config with several effect and music categories, where an early one has no backing table. It should check that the later categories' item tables are still emptied and that the category tables are rewritten.